The feed refresh in the YouTube screen does not work as written. It does not line up with the screen state or exception APIs it uses, it mishandles a missing country, and it clears the wrong flag on the pull-to-refresh holder, so the spinner may never stop. The refresh should load the region's feeds, record any failure, and always end the refresh indicator.

When `feeds` is null, `FeedRefreshContinuation` runs `LoadDataTask(country, 9)` on the main thread. It stores the result through `YouTubeScreenState.setSelectedRoute`, clears the selected item, and on an `ExtractionException` stores `e.reason`. Several of these calls do not match their targets. `YouTubeScreenState` only has a static setter for `selectedItem`, and the route is written through its public field. The exception exposes its channel as `getFailure`, not `getReason`. `country` is probably nullable here while `LoadDataTask` wants a non-null string. The last line sets `pullRef.value?.connection?.value`, but it should clear the `refreshing` flag so the indicator stops.

Rather than rewrite this function around the field and `getFailure`, I am adding a static `setSelectedRoute` and a `getReason` alias on the Java side, and keeping the call sites. I am passing `country.orEmpty()`. I still need to check that `LoadDataTask` treats an empty string as "no region". The final reset stays outside the try, so it runs after a caught failure too. A test should cover three things: `refreshing` ends false on both success and extraction failure, a null country does not throw, and the selected item is null after success and holds the failure's channel after an error.